The host fragment's fields for the revenue tab switcher are getting clearer names: the list of revenue activities, the helper tip text and the helper bar. The click listener that switches between the revenue tabs still uses the old field names, so it will not compile once the fragment changes. It needs to follow the new names and keep its behaviour: the switch tip is remembered and hidden, the two tab fragments are toggled, and the bar is hidden when there are fewer than two activities.

Today the listener checks whether `actTagInfos` is non-null and has at least two entries. If so, it reads the "channel_switch_action" preference. On the first click it only stores true. On later clicks it hides `switchTipView` when that view is present and visible (visibility 0, set to 8). It then looks up two `WebViewFragment`s in the child fragment manager by the `actTag` of entries 0 and 1, cast to `MobileActTagInfo`. If there are fewer than two entries, it hides `switchActView`.

The fragment's fields are becoming `revenueActs`, `helperText` and `helperBar`, so every one of these reads has to move to the new names. I'm doing a straight rename rather than adding getters on the fragment. The listener already reaches directly into the fragment's fields, and keeping that pattern keeps this change purely mechanical. The logic stays as it is: the size bound of two, the preference key, the null and visibility guard on the tip, the tag lookups and the raw visibility constants. Any behaviour change would muddy a rename.

Beyond the fragment's own declarations, I still need to check every other class that reads these three fields. Listeners and adapters that touch the fragment probably use the old names too, and each one has to follow. A test should pin down three cases. With one or no activity, a click hides the helper bar. With two activities, the first click sets the preference, leaves the tip visible and still switches between the two tab fragments. A second click hides the tip and switches between the two tab fragments found by their tags.